The request interceptor that adds our common headers and handles token problems does not build against the OkHttp, Okio and EventBus libraries the app uses. It calls methods with unclear single-letter names that are not those libraries' public API, so the networking layer cannot be compiled or maintained. It needs to use the real API and keep its behaviour: the same headers per URL, the same retry on token or secret-key errors, the same logout events. The silent token refresh should also go through the get-token-by-mobile endpoint, so an expired session can recover without forcing a re-login.

Right now the interceptor reads the URL with originRequest.a(), adds headers with builder.b(...), overrides headers on retry with builder.a(...), posts logout events with c.a().d(...) and imports org.greenrobot.eventbus.c. The body-reading helper calls source.b(Long.MAX_VALUE) and buffer.t().a(charset). None of these names are in the public API of OkHttp's Request and Request.Builder, Okio's BufferedSource and Buffer, or EventBus. The class cannot compile against the real libraries, and nobody can tell at a glance what each call does.

The fix is to map each call to the real method by how it is used. The URL accessor is url(). The builder calls that stack content-type, secretKey, platform, appVersion, androidSource, clientId and accessToken become addHeader. The calls in the retry paths, which set accessToken or secretKey on a builder that already has them, become header. That keeps replace semantics, so a retried request carries exactly one accessToken or secretKey and not two values. The EventBus calls become EventBus.getDefault().post(...), with the import changed to match. In the body helper, request(Long.MAX_VALUE) buffers the whole body. Reading from buffer.clone() with readString(charset) leaves the original buffer untouched, so the response that goes back to the caller still has a readable body after parseResultCode has looked at it.

I use addHeader and not header for the first pass because that matches what the code does today: headers are accumulated, and the URL conditions look chosen so the two accessToken branches never both fire. The contract-list and member-grade URLs are excluded from the first condition and are the only ones in the second. I use header and not addHeader in the retry paths because appending there would send both the stale and the fresh value, and the server might read the wrong one.

The refresh path currently calls refreshToken on the API service. It should call getTokenByMobile with the same encryptData map, since the interceptor already treats roborder/user/getToken/byMobile/ as a special URL that skips the client headers. I still need to check that getTokenByMobile exists on the service with a signature returning HttpResult<RefreshTokenBean>, and whether refreshToken is still used anywhere else or can go. The result handling (200 decrypts and stores the new token; 1027, 1025 and 1026 post LoginOutEvent) stays as it is.

There are a few edge cases. The refresh itself goes through this same interceptor, so I have to confirm it does not loop: the getToken/byMobile URL is in the first condition's list, and I should check what that branch does. In readBody, responseBody is only guarded by an assert, so a response without a body would still fail there; I am not changing that. If the content type has no charset, UTF-8 stays the default.

A test with a mock server should check several things. Normal requests carry platform, appVersion and androidSource, clientId only for URLs outside the excluded list, and accessToken for those URLs and also for the contract-list and member-grade URLs when one is stored. A 2075 response triggers one retry whose secretKey header holds only the fetched key. A 1027 response posts a LoginOutEvent on the default EventBus. After the interceptor parses the result code, the caller can still read the full response body.